ReplacePreviousScansTask and its sibling coroutine classes refer to their base class, function interface, continuation, scope and unit value through short, unclear type names such as se.i_2, Ae.n_2, qe.e_2, Sf.D_2 and le.z. This makes the classes hard to read, review and connect to the Kotlin coroutine machinery they plug into. These classes should name the standard Kotlin coroutine and function types instead. Behaviour must not change: the task still rewrites a patient's previous scans only when the stored list differs, and it stays order-sensitive.

Right now ReplacePreviousScansTask extends se.i_2 and implements Ae.n_2. Its constructor and create take and return qe.e_2. invoke casts its first argument to Sf.D_2 before calling create, then runs invokeSuspend with le.z.a and returns le.z.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. I want the class to say that directly, using SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, so a reader can follow it without guessing.

I am doing this as a type-name swap only. I leave invokeSuspend's body alone, and with it the order-sensitive comparison, where stored [A, B] against new [B, A] still rewrites. I keep super(2, continuation) as it is. invoke should still build a fresh task through create, run it with the unit value, and hand back that same unit value. The same swap has to go through the other classes that use these names: PreviousScanChangeCheck, SafeReadCoroutine, ResolveUriNameCoroutine, EventDeleteTask, WorkStateMapper, and probably more. Each one has to keep its own return behaviour. For example, PreviousScanChangeCheck returns the Boolean from invokeSuspend and not Unit, and ResolveUriNameCoroutine wraps Unit in UploadSuccess.

Tests should check three things. First, invoke on ReplacePreviousScansTask returns Unit. Second, create returns a new instance carrying the same repository, patient and list. Third, the rewrite still happens for a reordered list and is skipped for an identical one. It also needs a look that callers which pass in or cast these continuations and scopes still compile against the new types.